The picture pager adapter in the dog detail screen, and the other pager adapters and fragments it works with, use single-letter method names (a, b, c, d) and extend a support-library class called android.support.v4.view.x. That is unreadable, and it breaks once these classes are compiled against the real support library. There, overrides like instantiateItem, destroyItem, isViewFromObject and getCount have their standard names. The wanted outcome: the adapters subclass the proper PagerAdapter and FragmentPagerAdapter types and override the framework methods by their real names. Fragment calls such as getActivity, getResources and getString should read correctly too. Behaviour should not change.

PicturePagerAdapter currently extends android.support.v4.view.x and defines a(View), a(ViewGroup,int,Object), a(ViewGroup,int), a(View,Object), a(), a(Parcelable,ClassLoader) and b(). From their bodies they are clearly finishUpdate, destroyItem, instantiateItem, isViewFromObject, saveState, restoreState and getCount. It also calls fragment.c() to reach the hosting activity, both for the LayoutInflater and for the ImageLoaderHelper. Against the real PagerAdapter, none of these methods override anything, so ViewPager would never call them. They have to carry the framework names exactly, or they become dead overloads.

I'm renaming each method to its PagerAdapter counterpart, extending PagerAdapter via an import, and replacing fragment.c() with getActivity(). I'm leaving the bodies as they are. destroyItem still removes the view. isViewFromObject still compares view and object with equals. saveState still returns null and restoreState stays empty. getCount still returns picUrls.length(). The per-page ImageLoaderHelper replacement and the com.c.a.b.g loader type stay untouched. That type's name is unclear, but renaming it isn't part of this work. The class Javadoc mentions b(), so it should say getCount(). I'm not adding @Override annotations here, although the fragment adapters have them. That is a reasonable follow-up, since it would catch a misspelled name.

This can't be done in one file. DogDetailFragment calls picViewAdapter.b() to size the LinePageIndicator segments, so that call becomes getCount(). Its own lifecycle overrides (a→onCreateView, d→onCreate) and its resource calls (d()→getResources(), c()→getActivity(), a(int)→getString) move over as well. SectionsPagerAdapter and TablePagerAdapter need FragmentPagerAdapter, FragmentManager, getItem, instantiateItem, getPageTitle and getCount. DogPictureCard's fragment.c() becomes getActivity(). PicturesTest calls a(pager, 0) and must call instantiateItem instead. TablePagerAdapter still calls tableFragment.pager.a(item, position), and that member probably needs its own look later.

For testing, the existing PicturesTest should keep working with the renamed call. A page created by instantiateItem shows the per_loading spinner as VISIBLE and later hides it. Beyond that, a test should show that the ViewPager really drives the adapter: opening the detail screen fills the pager with as many pages as there are picture URLs, and swiping pages does not leak views.